When the licence check refuses the app, nothing happens: the user gets no explanation and no way forward. A refusal should bring up the existing not-licensed screen as the only activity in the task, so the user can buy the app or leave.

Right now `displayDialog(boolean showRetry)` in `LicenseFrag` has an empty body, so the refusal path ends silently. `NotLicensedActivity` already provides a screen with buy and cancel buttons. Its `newRestartIntent` builds a restart-task intent, so that screen becomes the task's root and nothing behind it stays reachable. I will start that intent from `displayDialog` using the fragment's `activity` reference, which is probably the host set on attach. The method name suggests building a dialog inside the fragment, but a separate activity that clears the task fits better and reuses code that exists. The `showRetry` argument has no effect yet.

Alongside this, I am replacing `IntentCompat.makeRestartActivityTask` with the platform `Intent` version in `NotLicensedActivity` and in `SettingsFrag`. I am also adding a launcher activity that hosts the fragment. A Robolectric test should pin down four things: the launcher resolves to that activity; a refusal starts `NotLicensedActivity` with `FLAG_ACTIVITY_CLEAR_TASK`; the stored licence preference stays false; and the buy and cancel buttons behave correctly.